The cloud voice session still builds its websocket request and sends frames through our in-house HTTP wrappers, such as RequestBuilder, HttpClient and the opcode-based send with ByteStrings helpers. The rest of the networking is moving to standard OkHttp types. This file should use OkHttp's request, client and websocket send APIs directly, so the voice path matches the other callers and stays behaviour-compatible.

Right now CloudVoiceSession builds its websocket request with RequestBuilder(6). It derives the ws/wss URL from baseUrl plus /api/v1/cloud/voice and adds a Bearer header. It casts client.value to our HttpClient before calling HttpClients.forBaseUrl(...).newWebSocket. When sending, it calls session.send with an explicit opcode. Opcode 2 carries binary PCM chunks built via ByteStrings.ofRange, with at most 3,200 bytes per frame. Opcode 1 carries the text "commit". Other callers are switching to Request.Builder, OkHttpClient and RealCall. This file has to follow them, or the cast of client.value fails once the client is an OkHttpClient.

I'll use Request.Builder() and cast client.value to OkHttpClient. For sending, OkHttp's WebSocket has send(ByteString), which emits a binary frame, and send(String), which emits a text frame. So the opcode goes away, and the chunk becomes pcmData.toByteString(offset, min(3_200, pcmData.size - offset)). That extension takes offset and byteCount, so the argument order changes from ofRange's (offset, length, array). I need to keep the length as a count and not turn it into an end index. The queueSize check below 4,000,000 stays as it is. HttpClients.forBaseUrl must probably accept and return OkHttpClient, and the returned websocket must be OkHttp's; I still need to check that. A test should pin that a 4,000-byte buffer goes out as binary frames of 3,200 and 800 bytes, followed by one "commit" text frame.